The splash navigation callback depends on helper types and calls with unclear names: an interface called `ac.l_2`, a return value `nb.y_2.a`, a fallback call `nb.h_2.a()`, and a Gson method `i`. That makes its contract hard to read and maintain. It should be written against the standard Kotlin function and Unit types and the public Gson API, with an explicit failure for an unhandled status. Behaviour for known statuses must not change.

Today `SplashNavigationAction` implements `ac.l_2` and receives a `Resource`. It switches on the status ordinal. In the success path it serializes the `StreamInfo` through `new Gson().i(packet)` into the "game" extra, launches `LiveGamesActivity`, and finishes the splash screen. It then returns `nb.y_2.a`. Any other ordinal calls `nb.h_2.a()` and returns null. None of these names says what it is, so every reader has to guess. The same pattern runs through other callbacks such as `ResponseDispatchAction`, `VideoStopAction` and `ManageSpaceCallback`, so I am moving them all to one vocabulary.

I will implement `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. I will return `Unit.INSTANCE` and use `Gson.toJson`. For the default branch I will throw `NoWhenBranchMatchedException`. That is the honest signal for an unmatched status, and it is better than a null that callers expecting `Unit` would not handle. This changes that path from returning null to throwing. The comment there still says it returns null, so it needs rewording.

Callers that hold these objects as `ac.l_2` still need a look to make sure they accept `Function1`. A test should check three things: the "game" extra is the JSON of the packet, known statuses return Unit, and an unexpected ordinal throws.